The tests read and write the "userinfo" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the mode by name so the intent is obvious and matches how Android code is usually written.

In HomeFeedsTest, the follow-interest call fetches the session token with getSharedPreferences("userinfo", 0). The same literal turns up across the other activity tests (PeopleTest, WorkDetailTest, ScreensTest, SettingsTest, ProfileTest, AccountsTest, StartTest) wherever they read or seed the token, userId, phone, nickName or smallHead. Context.MODE_PRIVATE is the constant for 0, so behaviour does not change. The same preferences file is still opened. The gain is readability and consistency.

I could add a shared helper on the test driver that returns the session preferences. That would be a bigger refactor, touching each test's own token() method and inline calls. A like-for-like constant swap keeps each call site recognisable and the change mechanical. Each file that lacks it needs an android.content.Context import. SettingsTest may already have one; that still needs a look. Other test files probably use the same pattern and should get the same treatment. No new test is needed, because the existing assertions on stored values already check that the same file is read.